The activities are full of explicit casts on view lookups. Examples are the search bar, the restaurant and category lists, the pager indicator, the back and contact buttons, and the sort-order and result dialog views. The IDE and lint flag every one of these as a redundant cast, and they make the setup code noisier than it needs to be. I want these redundant casts gone wherever the target type already says what view is expected, across this screen and the other activities. Nothing about how the screens look or behave should change. The goal is cleaner code and a quieter warnings list.

Today, `Resturant_list` looks up every view with an explicit cast. Examples are `(SearchView) findViewById(R.id.search_bar)`, `(RecyclerView)` for `RV_resturan_list` and `RV_Category_list`, and `(IndefinitePagerIndicator)` for the pager indicator. The same goes for `(ImageView)` on the back and contact buttons and `(Button)` or `(RelativeLayout)` on views inside the inflated sort dialog and the success/error dialog. Every one of these assigns straight into a field or local whose declared type is exactly the type being cast to. The cast adds no information; it dates from when the lookup returned a plain `View`.

These casts are redundant because `findViewById` on both the activity and `View` is probably declared generically in the SDK the project compiles against, returning `T extends View`. Java then infers `T` from the assignment target. I still need to confirm the compile SDK level before relying on this, because against an older SDK dropping the cast would stop the code compiling. Since lint is already reporting them as redundant, that is very likely settled.

The fix is to drop the cast and keep the declared type on the left, not the other way round. The obvious alternative would be to keep the casts and silence the inspection, but that leaves the noise in place. The declared types are what document intent, so they stay untouched. The same pattern runs through `Confirmation_selected_foods`, `final_order_page` and `HomePage`, and I will treat them the same way so the codebase is consistent rather than fixing one screen. That covers the checkboxes, text views, relative layouts, the `CardView` field `linearLayout`, the countdown view and the dialog buttons. `final` locals such as `btn_error` and `btn_offtime_visit` keep their `final` modifier; only the cast goes.

The edge cases are where inference has no target to work from. These include a lookup used as a method receiver, passed to an overloaded method, or chained without assignment. In those spots a cast is still needed, or the result would be typed as `View` and fail to compile. So I only touch lookups that assign directly into a typed variable or field, which is every case in this screen. The lookups on `alert_order` and `dialogview` run through `View.findViewById`, which should be generic as well. The `LayoutInflater` casts on `getSystemService` are a different matter, because that method returns `Object`. Those casts stay.

Runtime behaviour should be identical. The compiler still emits a checked cast at the assignment, so an ID that points at the wrong widget type still fails the same way as before. Null results from a missing ID are not affected either. The field assignments inside the `try` block, and the listeners wired afterwards on `back`, `order`, `btn_cancel`, `btn_cancel_order_by` and `btn_ok`, see the same objects.

For verification, a clean build must compile with no new errors, and the redundant-cast warnings for these files should disappear from lint. After that, I want a quick pass through each affected screen. On the restaurant list, that means searching, tapping a category to refilter, opening and closing the sort dialog, and seeing the result dialog. The cart confirmation, final order checkboxes and home off-time panel should also be checked. No new logic is being added, so there is nothing new for a unit test to pin down. A screen-launch test per activity would catch a mis-typed target if any slipped through.